The browser suite runs the generated item list and form tests and the example's item pages, but nothing exercises the namespace report's list page in Chromium. A regression there, such as rows never loading or the form filter not narrowing them, would go unnoticed. That page should be covered too.

BrowserIT is a JUnit Suite. Its SuiteClasses lists ItemListTest, ItemFormTest and ItemPagesTest, and it runs them against the running application in headless Chromium. The report list is a page of the namespace report, with model report/ItemReportList. Its init only reaches the right context if the page's calls carry its id, so it can break in ways the other tests never touch. I am writing a separate test class for it, ItemReportPagesTest, on AbstractSeleniumTest. It opens report/ItemReport.list, waits for more than ten rows, and checks that the first cell reads "Item 01". It then opens the filter popup, selects state CLOSED and submits. It waits until there is at least one row and every row's second cell reads "closed".

Rows arrive asynchronously, so the test polls with WebDriverWait up to pageLoadDelay instead of asserting at once. Requiring a non-empty result stops an empty table from passing the "all closed" check. The test is added to the suite's SuiteClasses and imported, which is the only change in BrowserIT. Its BeforeClass setup stays as it is.